The media picker has three rough edges. If the system kills the activity while the camera app is open, the picture just taken is lost when the user comes back. If loading the media list fails, nothing happens: no message appears, and the grid stays blank without the empty view. And tapping a thumbnail's checkbox can leave it showing the wrong state, for example when the selection limit blocks the pick. The picker should survive camera round-trips, report load failures, and keep checkboxes accurate.

When the camera is launched, the activity keeps `captureFile` and `captureUri` only in fields. If the process or activity is recreated while the camera app is in front, those fields come back null, and the result handler has nothing to add. I will write both into `onSaveInstanceState`, the file as its absolute path and the URI as a Parcelable. I will read them back in `onCreate` right after `super.onCreate`, before the early `finish()` when `mimeTypeSet` is null. Saving only when `captureFile` is non-null, and restoring only when the string key is present, keeps the first launch unchanged. Using a Bundle avoids adding a persistence layer for two short-lived values.

The load subscription currently passes `Throwable::printStackTrace` as its error handler, so a failed query is invisible to the user. I will keep the stack trace, show a short Toast ("读取媒体文件失败"), and make `emptyView` visible. The error branch does not check `mSpec.capture`, unlike the success branch, so the empty view appears even when capture is enabled. That is acceptable for a failure.

The checkbox is a `CompoundButton`, so a click toggles it on its own before `onItemClicked` runs. When the click is rejected or handled differently, the box drifts from `selected`. I will re-sync it from `selected.contains(item)` after the handler runs, rather than disabling auto-toggle. A test should rotate or kill the activity while capturing and check that the photo is still added. It should also force a query error and check the Toast and empty view. Finally, it should click a checkbox at the selection limit and confirm it stays unchecked.